The kismet sent-request fragment casts `activity!!` to `Context` when it builds the recycler view's layout manager and divider decoration. The cast is redundant because an activity already is a Context. It triggers a compiler warning and clutters the setup code, so it should be removed with no change in behaviour.

In KismetSentRequestFragment's setup, both the WrapContentLinearLayoutManager and the DividerItemDecoration receive `activity!! as Context`. The activity is a FragmentActivity, which is already a Context. The explicit cast is a no-op and Kotlin flags it as useless. That cast is also the only reason the file imports android.content.Context. Passing `activity!!` directly keeps the same runtime behaviour, including the null-assertion that throws if the fragment is detached.

I considered switching to requireActivity() or requireContext(). That would change the exception type and message when the activity is missing, so I'm keeping `!!` and limiting this to the cast. Once both casts are gone, the Context import should be unused, and I need to confirm nothing else in the file still references it before deleting it. The layout manager, item animator, and divider orientation all stay the same. A test would only need to check that the list still renders with vertical dividers.